On the fan profile screen, a second snackbar message is lost when it arrives while the first snackbar pop-up is still up. Only the first one is shown. Each new snackbar pop-up should be displayed as it arrives, so that users do not miss feedback.

Right now the snackbar branch in FanProfileScreen runs a LaunchedEffect keyed on snackbarHostState. That is a remembered value that never changes, so the effect starts only when the `popUp is FanProfilePopUp.Snackbar` branch enters composition. If popUp is replaced by a different Snackbar pop-up and never stops being a Snackbar in between, the branch stays composed and the effect is never restarted. The new message is never passed to showSnackbar, and the result handling still refers to the old pop-up.

I'll key the effect on popUp itself. A different Snackbar pop-up then cancels the running effect, which dismisses the current snackbar, and starts a new one with the new message. Keeping the host-state key and reading popUp through rememberUpdatedState would not help, because the suspended showSnackbar call would keep showing the old text. One edge case: if a new pop-up is equal to the old one, the effect won't restart. That probably depends on how the pop-up class defines equality, so it needs a look. A test should emit two different Snackbar pop-ups back to back and assert that the second message is the one shown and handled.